ReflectiveCallTask is hard to read because its names say nothing. The constructor takes parameters called str, str2, i and activity2, and invoke works through locals such as objArr, booleanValue, longValue, longValue2 and str. A reader cannot tell which string is the class name and which is the method name, what the int means, or what each result slot holds. I want every parameter and local named for its role, with behaviour unchanged, so the task can be reviewed next to the sibling reflective tasks, which need the same clean-up.

Today the constructor passes its arguments straight to the ReflectiveTask super constructor with the fixed code 62 and stores the view and the activity. invoke does nothing when view is null. Otherwise it reads the collectViewDetails flag, calls the reflected method statically with the view, the activity and that flag, and then, holding the lock on timing, writes the first and second Long results into the SignalMessage. When the flag was on, it also writes the String at index 2. Each write copies the builder first if it is already built. The logic is fine; the names are the problem. From the super call I can tell the two strings are the class name and the method name, and the int is an event code. The result slots are the first value, the second value and the detail value, matching the SignalMessage setters.

I will rename throughout: className, methodName and eventCode for the parameters, hostActivity for the activity, and withDetails, results, firstValue, secondValue and detailValue for the locals. I will also drop the explicit booleanValue() and longValue() calls and let auto-unboxing do the same work. The three copy-on-write blocks are nearly identical and tempt me to pull out a helper. I will leave them alone, because mixing structural edits into a pure rename makes the review harder.

The edge cases should behave exactly as before. If the flag read or a Long slot is null, unboxing still throws a NullPointerException, just as the explicit calls did. The cast to Long still fails on a wrong type. Index 2 is still read only when withDetails is true, since the array may be shorter otherwise. The writes still happen under the same lock, and a null view still skips everything. The other ReflectiveTask subclasses, such as ViewMetricsTask and LimitAdTrackingTask, have the same int parameter, so they should get eventCode too. Nearby classes with str, obj or l names can be renamed in the same pass.

Tests should confirm nothing changed. With a view and the flag on, both longs and the detail string should land in the message. With the flag off, only the two longs should be set, and a two-element result array must not fail. With a null view, the method should not be called and no field should be set.